The contact list screen sets up its RecyclerView with an item animator class named `m_2`, imported from the package `k.t.b`. That name is unclear and does not say what it is. The screen should use the standard AndroidX default item animator, so the setup is readable and maintainable like the other list screens.

In ContactActivity the recycler view gets a linear vertical layout manager. After that it gets an item animator built from `m_2`, imported from `k.t.b`, and then the alphabet index bar settings: text size 12, white bar colour, corner radius 0. Nothing in the name `m_2` says what the animator does. The same cleanup is happening in the other list screens. There, unclear calls like `k0(0)`, `h(...)` and `K(...)` become `scrollToPosition`, `addItemDecoration` and `getChildAdapterPosition`. Following that pattern, I take `m_2` to be the stock default animator.

The fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and pass a new instance to `setItemAnimator`. I won't write a custom animator or drop the call, since either could change how items animate when the contact list is filtered. The rest of the setup stays as it is. I still need to check that nothing else in this file uses `m_2`, and that the AndroidX RecyclerView dependency is present. A test should confirm that the activity inflates, that the recycler view's item animator is a `DefaultItemAnimator`, and that filtering contacts still updates the list.